The camera device class stores the right values under the wrong names. The field and accessor called "user name" actually hold the device UID; the "password" slot holds the view account; the "API key" slot holds the view password; and the field called "uid" holds something else entirely, probably a display nickname. Every caller that matches cameras by UID, builds snapshot paths or reconnects has to know this, and the comments even warn that the "user name" must be the UID. Please give these fields, parameters and accessors names that match their contents, with no change in behaviour.

Right now the constructor takes four strings in order: the first goes into a private field named uid, and the second into the public userName, but only when it is non-null. The third goes into userPassword and the fourth into apiKey. TK_connect(acc, pwd, apikey) registers the listener, calls super.TK_connect, and only then stores the same three values the same way. The callers show what these slots really are. The reconnect runnable passes getUserName(), viewAccount and viewPassword into TK_connect. The fragment, the edit screen, the password listener and the event listener all compare a device UID with getUserName(). So userName is the UID, userPassword is the account, apiKey is the view password, and the old uid field is a nickname.

I want to rename the fields rather than just add comments or wrap them in an extra accessor. Comments are already trying to explain the mismatch, and that is exactly what confuses people. I will rename the fields to nickname, uid, account and password, and the constructor and TK_connect parameters to match. getUserName becomes getUid, and setApiKey becomes setViewPassword, because it really overwrites the view password. Argument positions stay the same, so no call needs its arguments reordered and every value ends up in the same slot as before.

The edge cases must survive as they are. A null UID, in both the constructor and TK_connect, still leaves the previous value in place. In TK_connect the credentials are still stored only after super.TK_connect returns, and sessionUuid and getUuid stay untouched. The public field is read directly elsewhere: the event listener builds ChannelInfo from owner.userName, so those reads move to owner.uid. I also need to update every getUserName caller, including the fragment lookup, snapshot paths, playback snapshot names, the edit screen, the password listener and the reconnect runnable, plus any setApiKey caller. Their comments should change too. Whether anything reads the private nickname field still needs a look.

A test should construct a device with four distinct strings and check that getUid returns the second one. It should check that a null second argument leaves uid at its default, and that TK_connect with a null UID keeps the earlier UID while replacing the account and password. Snapshot paths and channel-group matching should produce the same strings as before.